Leaving a random PK match through the exit dialog finishes the screen, but its countdown keeps running afterwards. The timer text keeps updating, and a late tick could even try to show a dialog on a screen that no longer exists. Once the random PK screen is destroyed, its clock should stop for good and nothing should touch its views any more.

In PKSuiJiActivity, onDestroy calls super and then only recycles the source bitmap. Nothing stops mTimer, and nothing clears handleProgress. So after the player confirms areyousurestoppk and the activity finishes, the timer probably keeps firing and posting to handleProgress. The handler then updates tvTime and may raise dialogs against a dead activity. The right moment to stop is onDestroy, not the exit-dialog confirm path. Finishing can come from other routes too, such as the early end already covered by endEarly, and destroy is the one point every route passes through. Cancelling mTimer alone is not enough, because messages already queued would still be delivered. So I also call handleProgress.removeCallbacksAndMessages(null). Putting both after super.onDestroy and before the bitmap cleanup keeps the existing recycling as it is.

The test drives the real path. It builds the screen with an ActivityController, presses back, checks the dialog message, confirms, and asserts the activity is finishing. Then it takes the activity through pause, stop and destroy, reads tvTime, waits past 2.5 seconds, and asserts the text has not changed.